Tapping a saved painting outside management mode should open the colour editor with that painting loaded. Today the key used to pass it is typed out by hand and the comment names a different activity, so the two can drift apart. The neighbouring share code also has misleading names.

Right now `onItemClick` toggles the check mark when `showSvgManage` is set. Otherwise it puts the `SvgInfo` into a bundle under the literal string "INTENT_KEY_SVGINFO" and opens `ColorPaintActivity`. The comment says this matches `ShowColorPaintActivity.INTENT_KEY_SVGINFO`, but the receiver is `ColorPaintActivity`. If the string and that activity's key ever differ, the editor gets nothing and nothing fails at build time. I'll use the receiving activity's own constant so the compiler ties sender and receiver together, and fix the comment. I still need to check that `ColorPaintActivity` reads the item under that same constant. A test should cover both paths: a tap outside management mode delivers the same `SvgInfo` to the editor, and a tap in management mode only flips `checked`.

In `ShowColorPaintActivity` I'm doing matching cleanup with no change in behaviour. `shapeImg` becomes `shareImg`, and the `tv_shape` click branch calls the new name. The view id keeps its name. `apkUri` becomes `imageUri` because it points at a saved image. The bare 24 becomes `Build.VERSION_CODES.N`, which is the same threshold. The caught exception is called `ignored` even though it is printed, so I'll rename it to `e`. The null check on `outputPicpath` stays as it is.